The order list adapter no longer builds: it reads and writes six per-order visibility values (extend layout, express, extend, confirm, go-to-pay and cancel buttons) under names that probably do not match what the order model declares. Other screens are being brought in line with the current declarations in the same pass. The adapter should compile against the model as it stands. The order rows should keep exactly the same button behaviour: cancel and pay for unconfirmed orders, express, extend and confirm for paid orders in the shipped states, and no buttons carried over when a holder is recycled.

When a row is bound, the adapter first sets six visibility values on the order to View.GONE: the extend layout and the cancel, go-to-pay, express, extend and confirm buttons. Two condition blocks then switch some of them to View.VISIBLE. At the end, all six are applied to the views found by their ViewId. The first block covers an order whose orderStatus is AppConfig.typeNone and whose payStatus is statusNone or statusOn. It turns on the layout and cancel, and go-to-pay too unless isPaymentAfter is set. The second block covers payStatus statusOff with shippingStatus sortAsc, sortHot or sortSales. It turns on the layout, express, extend and confirm.

The problem is only the names. The adapter uses visibleExtendLayout, visibleCancelBtn and so on. The order model probably declares these six Int properties with an "is" prefix, as isVisibleExtendLayout and the rest, so every one of these accesses fails to resolve. The "is" prefix on an Int holding a View constant is odd, and I'm not sure why the model is named that way. Still, it is what the rest of the code is being aligned to. The sibling edits follow the same pattern. CarFragment moves to onHiddenChanged. The dialogs use the request codes on ConfirmOrderActivity. CarGoodsAdapter reads CarAdapter.allChecked. ConfirmOrderAdapter reads shippingId. OrderDetailActivity uses the AppConfig typeX, statusX and sortX constants. Each one points a call site at a name that already exists.

I could instead add properties with the old names to the model. That would give the order two sets of fields for the same state, and any other reader of the model would have to guess which one is real. Renaming the references here keeps a single source of truth and touches only this file. I don't want to rename the model properties to drop the prefix either, because other code may already use the current names, and I would have to check every caller first.

Nothing about the logic should move. The reset to GONE at the top of the bind must stay. As the comment says, a recycled holder would otherwise keep the previous order's buttons, because both blocks only ever switch flags on. The exclusions also stay as they are. sortPrice counts as shipped elsewhere but gets no buttons here. Pay-after orders get cancel without pay. The click listeners inside each block, and the new LinearLayoutManager attached on every bind, are unrelated to this and stay as they are.

All the renamed accesses sit in three places: the reset, the two condition blocks, and the final visibility assignments. I need to change every one of them consistently. A missed one would either still fail to compile, or, if an old-named member somehow still resolves, write to a value that is never applied. Once this builds, I should search the project for any other reader of the old visible* names on the order.

A test should bind a series of orders into one reused holder. First, an unconfirmed unpaid order: layout, cancel and pay visible. Then the same with isPaymentAfter: pay hidden, cancel shown. Then a paid order in sortAsc, sortHot or sortSales: layout, express, extend and confirm visible, cancel and pay hidden. Then a paid sortPrice order: everything gone. Running them in that order on the same holder checks that the reset still clears the earlier state.